The WXOrder JSON mapper, and the sibling mappers for other models, pass a redundantly cast null as the default when reading string fields. This clutters hand-maintained code. The calls should read plainly while parsing keeps exactly the same results.

In WXOrder's parseField, each known key reads its value with getValueAsString, passing null as the default. That null is cast to java.lang.String. The same cast appears for every string field in the SecondCategory, VersionInfo, UserInfo, QAnswers and Question mappers. The cast adds noise and has no effect, as long as getValueAsString has only one single-argument overload, which is probably the String-default one. Before I drop the cast, I need to check the parser API. If another reference-typed single-argument overload exists, a bare null becomes ambiguous and will not compile.

I am keeping the per-key if/else structure and the null default. The comments' promises should still hold: unknown keys are ignored, and a repeated key keeps its last value. In VersionInfo, a null, object or array value still yields null. I am leaving the non-string reads such as son_num's getValueAsInt unchanged. A test should pin down each string field with a normal value, a JSON null, an unknown key and a duplicated key.